The cast views call string-resource helpers in two different shapes: free calls that take the resource ID as an argument, and receiver-style calls. The session-state subscription is also called "collect" in some places and "observe" in others. All of this should follow one consistent, readable calling convention so the shared cast code is easier to follow and maintain.

In this view, `setCastDeviceName` picks its text from the name it is given. An empty name shows `cast_status_connecting`. Any other name is formatted into `casting_to`. Both texts come from free helper calls that take the resource ID as the first argument. `setLifecycleOwner` subscribes through `CastStateStore.collectSessionState` and passes `it.friendlyName` to `setCastDeviceName`. The shared helpers and the store are moving to a receiver-based style on the resource ID, and the subscription is being renamed `observeSessionState`. That puts it in line with the other observe-style calls on the store, such as `observeVideoFilterChanges`. So this file has to follow, or it stops compiling.

I switch the calls to `R.string.x.getStringFromResource()` and `R.string.x.getFormattedString(name)`, and I rename the subscription call. The empty-name branch, the chosen strings and the lifecycle scope all stay the same. The other cast views, the mini controller fragment and the bitrate fragment need the same edits, and any other callers of the old names still need a search. A test should check that the subtitle still reads "connecting" for an empty name and shows the formatted device name otherwise.